View visibility across the app is set and checked with raw integers such as 0 and 8, and comments are needed to explain what they mean. Readers should see View.VISIBLE and View.GONE directly, so the intent is clear without comments and the behavior stays the same.

In ApplyClickListener, both branches of the switch set the target view's visibility to 0 when the item's subtitle is not empty. A comment there also notes that 0 means View.VISIBLE. The same pattern shows up across the codebase: setVisibility(0) and setVisibility(8), and getVisibility() compared against 0 or 8. I will swap each literal for its View constant. The values are the same, so the compiled behavior does not change. Once the code reads View.VISIBLE, the note "0 is View.VISIBLE" adds nothing, so I will cut it and keep the rest of the comment about how the callback flow works.

This class already implements View.OnClickListener, so View is in scope here. Other classes that lacked the View import, such as ApplyAllIconsAction and CategoryLoadCallback, will need it added. I will keep the branch structure and the early returns exactly as they are so the only difference is readability. No new test is needed beyond checking that it still compiles and that an empty subtitle still calls onComplete while a non-empty one makes the target view visible.